The optional-field views in the posting flow rely on binding, event-bus and tracking calls whose names are unclear and whose view bindings carry no view ids, so it is not evident which layout views are bound or which events are sent. The free-text optional field should bind its two views by explicit id, register with the standard greenrobot EventBus, and report "started" and "completed" through the same tracking events the other optional-field screens use. That keeps analytics for optional fields consistent across all posting screens.

Today SubcategoryOptionalEditTextView inflates view_subcategory_edit_optionals_posting and calls ButterKnife.a(rootView, this). Its @BindView fields layoutOptional and edtOptional name no id. It registers through EventBus.a().a(this). On focus gain it calls Tracker.trackOptionalFieldStarted, and when a ClearFocusEvent arrives while edtOptional still has focus it clears focus and calls Tracker.trackOptionalFieldCompleted. The single-letter method names do not say what they do, and id-less annotations leave the binding to guesswork.

I want each binding to name its view. layoutOptional maps to R.id.posting_optional_layout and edtOptional to R.id.posting_optional. Binding goes through ViewFinder.bind(this, rootView). Its argument order is target first, then source, which is the reverse of the current call, so I have to get that right. For the bus I use de.greenrobot.event.EventBus.getDefault().register(this). The existing onEvent(MandatoryFieldsEvent) and onEvent(ClearFocusEvent) handlers follow greenrobot's onEvent naming, so they should keep being delivered without changes.

For tracking, I don't want separate "started/completed" methods for each view. The combo text, combo number and nested selection views are moving to one shared pair of events on Tracking, and the nested activity already calls a trackSelectOptionals. So focus gain becomes Tracking.trackSelectOptionals and focus loss on ClearFocusEvent becomes Tracking.trackCompleteOptionals. Both take the same four arguments as before: posting origin, field name, category id and subcategory id. The hasFocus guard stays, so completion is still reported only for a field that was actually being edited. That matters because SubcategoryOptionalComboTextView posts ClearFocusEvent every time its dialog is opened.

The sibling views need the same treatment: imports, explicit ids on @BindView and @OnClick, and the bus and tracking calls. Whether the old Tracker and EventBus wrappers still have other callers needs a look before anything depends on them going away. A test should check four things: both views resolve from the layout ids, a focus gain fires trackSelectOptionals once with the four values, a ClearFocusEvent on a focused field clears focus and fires trackCompleteOptionals, and the same event on an unfocused field fires nothing.